In the users preferences screen, the NFC reader listener is attached one second after the screen resumes. If the user leaves the screen within that second, the listener is still attached afterwards and never removed, so it keeps receiving NFC reads while the screen is not in front. Pausing the screen should reliably leave no NFC listener behind.

Today initNFC creates a local Handler and posts a runnable with a 1000 ms delay. Presumably that runnable registers the listener with nfc and stores the id in nfcListenerId. onPause removes the listener using nfcListenerId. If onPause runs before the delay expires, it works with an id that has not been assigned yet. The runnable then fires anyway and registers a listener that nothing will remove until some later onPause. onResume posts a fresh one, so listeners can pile up. The handler is a local variable, so onPause has no way to cancel the pending post.

I keep the handler in a field, nfcHandler, and have onPause call removeCallbacksAndMessages(null) on it. That drops the pending attach. onResume re-posts it through initNFC, so nothing is lost. Cancelling is simpler than adding a flag that the runnable checks after pause. I still need to confirm that initNFC always runs before onPause, or nfcHandler will be null there. Guarding with a null check may be prudent. A test should pause within the one-second window, wait past it, and assert that no listener is registered.